Several GUI test classes each carry their own small Swing helpers: typing text into a field the way a user would, reading the entries shown in a list, building MO proxies. One test even borrows the list-reading helper from another test class. These copies drift, make the tests depend on each other, and leave little for a new test to reuse. The common helpers should sit in the shared test host, so any test can type into a field or read a list's entries. The software allocation tests should keep behaving exactly as they do today.

Today SoftwareAllocationJobsTest has a private `type(GenStringField, String)`. It runs on the EDT, casts the field component to a JTextField and sets the text. It then builds a KEY_RELEASED KeyEvent and hands it to every KeyListener on the field. The fake release matters because the view's OK and Apply enablement probably listens for key releases, not document changes. The class also has a package-visible `items(GenList)` that copies the JList model into a List. It also has a private `mo(String)`, which only wraps `new MOProxy(ldn)`.

The `items` helper is package-visible for a bad reason: ReliableProgramJobsTest imports it statically from SoftwareAllocationJobsTest. That makes one test class a library for another. ReliableProgramJobsTest also keeps its own `entries` helper for combo boxes, and UpgradePackageJobsTest reads MO attributes its own way. The cure is to give these jobs to TestHost, which already holds `edt`, `pick`, `names`, `text` and `component`. Moving the helpers into a shared base class is the other route the code suggests. I prefer static helpers on TestHost because every test already imports from it statically, and none of these tests extends a common base.

In TestHost I want typing to leave thread handling to the caller. The other TestHost helpers are plain calls that tests wrap in `edt(...)` when they must. So in this class each typing call becomes `edt(() -> type(view.softwareAllocationField, ...))`, for "Spare", "X", "" and "Clocks". The call sites get a little longer, but the helper can now be used from code already running on the EDT without nesting. The test also shows clearly where the Swing work happens.

The `mo` wrapper goes and `new MOProxy(...)` is written inline, in the repertoire assertions and in `set(...)`. A one-line alias adds nothing. Removing it also keeps this file from growing a private vocabulary again while TestHost is becoming the shared one. `list(GenList)` stays here because `pick(list(view.repertoireList), ...)` needs a JList, and only this class uses it. The now-unused imports go: KeyEvent, KeyListener, ArrayList, List, JTextField and GenStringField.

The edge cases are those the current assertions already check. Typing an empty string must still fire the key release, so OK and Apply go disabled, and the listener must see the new text when it runs. The shared `items` has to give the same order as before, because the slot list is compared with `Arrays.asList("1A:1:Slot=4")` by equality and not as a set. ReliableProgramJobsTest now calls the same `items` on `rpuLabel` and `activeSlot`, which are probably combo boxes or other non-GenList fields. So the TestHost version likely has to handle more than one kind of field component, and I need to check that against those views.

For verification, the software allocation tests must pass unchanged in meaning. After creating with role "Spare", the SwAllocation=3 MO has that role, Repertoire=3 in its repertoireList, and the expected slot set. OK is enabled after typing "X", and neither OK nor Apply after clearing the field. The ReliableProgram test must still see the three RPU labels in order. It must also still see the two active slots after choosing "TrafficControl", now through the shared helper. Nothing should import helpers from SoftwareAllocationJobsTest except `confirm` and `move`, which still need a separate look.